When an admin refunds part of an order, the whole paid amount is refunded on the payment platform, and the pay order records the full amount as refunded. When the platform refuses a refund, the order has already been moved to its refunded state and stays that way. Refunds should send and record only the amount the admin asked for. A refused refund should leave the order and its payment exactly as they were.

In the doctor refund path, the service calls appointPayorderService.refund(refundVo). Inside it, the order row is updated with its new status before the platform is asked to create and then carry out the refund. If refund returns false, I return "订单退款失败", but the transaction still commits. The order keeps its changed status even though no money moved. Marking the current transaction rollback-only through TransactionAspectSupport fixes that. Throwing would also roll back, but it would replace the error response the caller and tests expect, so I keep the return. This only works if the method really runs inside a @Transactional proxy. It probably does, since Transactional is already imported, but that needs checking. Also, realTimeRefund used to be ignored. It now returns a BaseResponse, so a refusal there also makes refund return false.

On success I set refundMoney from doctorRefundOrderVo.getRefundPrice() rather than dealMoney. The payorder service likewise has to send refundVo.getPrice() as the refund amount and detail amount. Tests should pin a 0.01 refund on a 0.02 order: the platform receives 0.01 and refund_money reads 0.01. They should also check that a refusal from either platform call leaves the order status at 2 and refund_status at 0.